The EHIC scanner UI and wrapper code still build against the old `io.gallero.ehicscanner.model` result and status types. The SDK now exposes the card result, status, field and configuration types under `io.gallero.sdk.ehicscanner`. Users must move to these names without breaking existing screens, view models or bridge converters.

This view imports `EhicDetectionStatus` and `EhicRecognitionResult` from the standalone `io.gallero.ehicscanner.model` package. The scanner interfaces now return `EuropeanHealthInsuranceCardRecognitionResult` from `io.gallero.sdk.ehicscanner`. The status is nested inside it as `RecognitionStatus`. So the old types no longer match what the camera frame handlers and view models pass around. I could rename every use site to the long public names. It is simpler and less risky to import the new types under the old short names with `as` aliases. Then the bodies of the view, view model, navigation events and converters stay untouched.

The same import swap is needed in the view model, the camera activity, the wrapper result class (which also takes `Field` as `EhicField`), and the native converter. In the scanner interfaces, the configuration takes the `EHICRecognizerParameters` alias. `DefaultHealthInsuranceCardScanner` has to assign `recognizer.configuration` instead of calling the old setter. The converter's comment says the status is sent by its toString text, so that text probably needs a check. A test should pin down that the recognized fields come back with SUCCESS. It should also check that a disallowed country or an early birth year yields INCOMPLETE_VALIDATION, and that a blank image yields FAILED_DETECTION.